The doodle layer in the picture editor covers only the picture's own vertical band, because it is pinned to the top and bottom of the image view. Drawing should work across the whole editing area, which is the same square that gets saved, so strokes are never clipped or lost.

Right now the DoodleLayer constructor gives itself RelativeLayout params with full width, a height of 0, and ALIGN_TOP and ALIGN_BOTTOM rules against R.id.imageView. Its height therefore comes entirely from those two rules. That only works if the image view is a sibling in the same RelativeLayout, which I still need to confirm for wherever the layer gets added. Even when it works, the layer is limited to the picture's band. The saved output is probably the whole main_relativeView square, and stickers already sit over that area, so doodles should cover it too.

I am making the layer MATCH_PARENT in both directions. That ties it to its parent container and not to another view's bounds, and it removes the 0-height fallback. I am not keeping the image-view alignment in any form. The touch handling and the canvas size probably follow the view's size, so I should check that they adapt rather than assume the old height. A test should pin down that the doodle layer's size equals its parent's size once layout has run.